Several UI tests copy the same startup key sequence to get from launch to the main menu. LearnScriptsTest also repeats the menu navigation into the first Learn item by hand. Each copy has to be kept in step with the others, so one shared, named way to reach these points is wanted.

In everyBasicStrategyLessonDealsRealCardsAndRecommendsTheBasicStrategyPlay, the test calls GameDriver.start, waits for screens 88, 64 and 4, and presses FIRE between them. It then presses '8' four times, presses FIRE, waits for 257, presses FIRE again, waits for 14 and presses FIRE once more to land on screen 66. The first half is the same launch sequence found in LearnTest and CasinoPlayTest. The second half repeats the Help > Learn navigation that LearnTest already has a helper for. I am moving the launch sequence into GameDriver.startAtMainMenu and having all three tests call it. Here I also reuse LearnTest.pickLearnItem(0) for the navigation.

One catch: pickLearnItem probably works through LearnTest's static game field. So I assign the new game to both LearnTest.game and this test's own game, which keeps the helper acting on the current instance. The test should still pin down that it reaches screen 66 and that playAll(66, 275, 417) passes as before.